The AI menu item bindings and several keyboard views still refer to menu-type and grammar-mode names that no longer match the model's enums, so the keyboard module does not build. The old names should line up with the model so menu icons, selection and actions keep working.

In this binding's executeBindings, the local that holds the menu's type is declared as AiMenuType, imported from the model package. The model's enum is actually TypeAiMenuType. A Kotlin typealias lets Kotlin callers keep writing AiMenuType, but Java code cannot see typealiases. So this Java binding, and the other Java item bindings, must import and declare TypeAiMenuType directly. Renaming every Kotlin caller instead would touch far more files for no gain. The logic stays the same: a null menu leaves selection false and the type null, so the icon resource falls back to 0.

Kotlin callers still use stale constants and need a look. AI_CHAT should become CHAT_AI, LANGUAGE should become TRANSLATE, and TONE should become TONE_CHANGER. GrammarMode should become GrammarExtensionType, which has no RE_CHECK, so that branch goes. The result-view click action should match the types that have a picker view.

A test should check that a null menu gives icon 0 and no selection, and that a real menu's type drives its icon.